Zooming a face, eye or mouth part can crash the effect screen. Zooming a part down past its smallest size fails, and so does zooming while the blank (empty) choice is selected. Either action should leave the part as it is, the way the mask app already behaves.

Today the edit button handler calls correctionImage(mSelectIcon, buttonId) with no guard. For zoom (cases 5 and 7), correctionImage works on the selected image, which is mImage_Face, mImage_Eye or mImage_Mouth at the current counter. The blank choice holds a null part, so zooming it probably fails on the null. Zooming a real part repeatedly probably asks for a scaled size under one pixel, and that throws IllegalArgumentException out of the handler.

I will make correctionImage return early when the chosen part is null and the action is a zoom. Moving a null part is left alone. At the call site I will catch IllegalArgumentException so the part keeps its current image, which matches the mask app's behaviour. The alternative is to clamp the size inside the scaling code, but the scaling logic probably needs a closer look first. The mask zoom path may need the same care. Tests should zoom an eye out many times and check it keeps a usable width, then select the blank eye and zoom it both ways without an exception.